In ButtonImplementation, the int parameters of setButton and setTextView are called timeout1 and timeout2. They are actually drawable resource IDs. One is the image shown while the view is pressed, and the other is the image shown after release or cancel. Because of the names, callers and maintainers are likely to think they are durations. The parameters should be named for what they hold, and the behaviour and public signatures should stay exactly as they are.

Both methods attach an OnTouchListener. On ACTION_DOWN they apply the first int. On ACTION_UP and ACTION_CANCEL they apply the second. In setButton the value goes to btn.setImageResource. In setTextView it goes to tv.setBackgroundDrawable through activity.getResources().getDrawable. Both listeners return false, so the touch is not consumed. Nothing in either method treats these ints as times. They are resource IDs, and "timeout" is simply a misleading name. I'll rename them to pressedResId and releasedResId, which match the touch states they map to.

This is a pure rename. Java passes arguments by position, so existing callers keep compiling and behaving the same. No call sites need to change, and changing the parameter types or order would be out of scope. The deprecated setBackgroundDrawable and getDrawable(int) calls are worth revisiting, but that is a behavioural change I'd keep separate. Annotating the parameters with @DrawableRes would also help, but I'll leave that for now. Since behaviour is unchanged, the test is the same as before: on press the view shows the pressed resource, and on release or cancel it reverts to the released one, for both ImageView and TextView. I'll also confirm that nothing refers to the old names, for example in javadoc.